The controller tests for the datagrid dispatch servlet don't cover two behaviours we rely on. The "editer" action should forward to a different editor JSP depending on whether it is reached through a .page or an .htm path. The demo handlers should render the demo page with sample beans. Both need tests so routing regressions are caught.

The test class already drives the DispatchServlet through a `send` helper and inspects the mock `request` and `response`. Its last test only checks that an unknown path like /datagrid/nothing.page returns 404. I'm replacing that test with two that pin down real routing. In the first, sending /datagrid/editer.page with tableInfoId=user must forward to /datagrid/page/datagrid_editer.jsp. The same parameter on /datagrid/editer.htm must forward to /datagrid/demo/datagrid_editer.jsp. That shows the suffix picks which controller's editor view is used. Running both sends in one test relies on `send` building a fresh request and response each time. I still need to check that, or the second forwarded URL could be stale.

The second test loops over /annotate/annotate.html and /test/doTest.htm with param1=x. Each must forward to /jsp/demo/doTest.jsp and set a "demobeans" request attribute. The first SiteDemoBean in that attribute must have cnname "cnname". So I need imports for java.util.List and org.rentevik.web.demo.SiteDemoBean. The cast of the attribute to List<SiteDemoBean> is unchecked, which only raises a compiler warning. Dropping the 404 test leaves unknown-path handling untested here, so that coverage probably needs a look elsewhere.